In the delete-account feedback screen's text watcher, the character counter update copies the activity into a separate base-activity local before reading its binding, and this is the only reason the base activity type is imported. It should read the binding straight from the activity, like the submit-button update beside it, so the watcher is easier to follow and no longer depends on that base type.

In afterTextChanged, DeleteTextWatcher works out a length `i` (0 when nothing is typed) and writes it to `reasonsCountText` as "i/50". Before that write it assigns `activity` to a `BaseActivity` local and casts that local's `binding` to `DeleteAccountBinding`. A few lines later the same method casts `activity.binding` directly to update `submitButton`. The local is redundant. Since `activity` is a `DeleteAccountFbActivity`, it probably already exposes `binding`, because the submit-button line compiles that way.

I'll remove the local and cast `activity.binding` directly, then drop the `BaseActivity` import, which nothing else in this file uses. The counter text, the `setDeleteReason` call and the button-enabling logic all stay the same. A test should type text and then clear the field, checking that the counter shows the length and then "0/50", that the stored reason matches, and that the submit button's enabled state follows whether a reason is present.